ChangePasswordRepository accepts any EnelApiService, but its password-change call only works when that service is the concrete EnelNetworkDataSourceImpl. Any other implementation, such as a test fake, throws ClassCastException. The repository should work with whatever EnelApiService it is given, as the other Enel repositories are meant to.

Today changePassword builds a ChangePasswordRequestDto from the old and new passwords. It then casts enelNetwork to EnelNetworkDataSourceImpl and calls changePassword on it with token, userAgent, the two decrypted values and the request DTO, with no methodUser. The cast runs before any Single exists, so a wrong implementation throws straight to the caller and never reaches onError. The constructor's type promises more than the method delivers. The same cast pattern sits in the cart, supplies, upload, cities, dialog info, user data, invoice and tracking repositories, so I am fixing them all together rather than piecemeal.

The fix is to call enelNetwork.changePassword through the interface. That requires EnelApiService to declare changePassword with the same parameters. I still need to check the interface and add that declaration, along with the other methods the repositories reach through the cast. Keeping the cast and adding a type check would only swap one failure for another. I'll drop the now-unused import and the ClassCastException comment, but keep the note that this call takes no methodUser. A test should pass a fake EnelApiService and assert that the call reaches it with the arguments in order and that the result maps through DtoConverter.toApiResult.